When an import of a collection fails and is retried, the retry takes the backup again. It then exports the half-imported collection over the backup made before the first attempt. That destroys the good copy of the data at the moment it is most needed. A retried import should keep the first backup untouched.

In importFileToCollection, the whole body sits inside a while loop. On a RuntimeException it waits MED_PAUSE and runs again. The export to backupFolder is at the top of that loop, so every attempt re-exports the collection to collection + SUFFIX_JSON. By the second attempt the defaults file, or part of the main file, may already be in the collection. The backup then holds the partial state instead of what was there before. I will keep a flag local to the method, set only after the backup command succeeds, and skip the export once it is set. Setting it after success means an export that itself throws is still attempted again on the retry. Moving the export out of the loop is the other way, but a failed backup would then not be retried.

Separately, the temp file's deleteOnExit call sits after runDbCommand. When the import throws, that call is never reached and the file lingers, so I will register it right after the file is created.

The test seeds a collection with Carol. It then imports a broken directory whose defaults file is valid but whose main users.json is not JSON, so every attempt fails. The final error should contain "failed, return code:1", and the saved users.json should contain Carol and not "added".